The question fragments open the "userinfo" preferences with a bare 0 as the mode argument. A reader has to know the Android constants to see that this means private. The mode should be spelled out by name so the intent is obvious. The stored error lists must behave exactly as before.

In F_Duoxuan, the fragment builds errkey from "errorids" plus channelid. It then calls getSharedPreferences("userinfo", 0) and reads errkey with a default of "[]" before parsing it into errlist. The literal 0 works because it equals Context.MODE_PRIVATE, but it hides the intent. It also invites someone to "fix" it later to another mode. Replacing it with the named constant leaves behaviour unchanged: the same file, the same keys, and the same default. This needs an import of android.content.Context. I prefer this to wrapping preference access in a helper for now, because it keeps each fragment self-contained.

F_Panduan and F_Danxuan open the same "userinfo" file with the same literal, so they get the same change. That keeps all three consistent, since they share one error list per channel. Other callers of "userinfo" probably deserve a look too. A test only needs to confirm that error IDs saved before the change still load afterwards.